Calling setAdapter(null) on FolderRecyclerView, for example while tearing a view down, crashes with a NullPointerException. Touch events that come in before or after an adapter is attached can crash the same way. Detaching the adapter should be allowed, and touch handling should keep working safely while no folder adapter is set.

Right now setAdapter calls super.setAdapter, then casts getAdapter() to ConcatAdapter and immediately calls getAdapters() on it. When null is passed in, the cast succeeds but the getAdapters() call throws. onInterceptTouchEvent also dereferences folderAdapter without a check, calling getIsEdit() and isDragMode(). So any touch that arrives while folderAdapter is still unset crashes. folderAdapter is only assigned inside the setAdapter loop.

In setAdapter I'll return early when the ConcatAdapter is null, and clear folderAdapter there. Clearing it keeps a stale adapter from driving drag behaviour once the view has been detached. In onInterceptTouchEvent I'll put a null check on folderAdapter in front of the edit/drag condition. With no folder adapter, that branch is skipped and the rest of the method handles the event.

I'm not going to loosen the cast for non-ConcatAdapter inputs, because that contract is intentional. If the ConcatAdapter holds no FolderAdapter at all, folderAdapter probably stays at whatever it was before. Other places that use folderAdapter still need a look for the same null problem.

Tests should cover setAdapter(null) completing without an exception, and a touch event on a view with no adapter not crashing.